Chart view code keeps throwaway local copies of the market item field. It parses the market item into a temporary before storing it, and copies the field into a local before reading the symbol code. This adds noise without purpose. I want it read directly, with no change in behaviour, as part of a wider tidy-up of redundant locals.

When the chart view reads its extras, it parses the "marketItem" string into a local JSONObject and only then assigns it to mMarketItem. requestData also starts by copying mMarketItem into a local called marketItem, and uses that local once, to fill the "symbolCode" value in the query parameters. Neither local adds anything, so I assign the parsed object straight to the field and read mMarketItem.optString("symbolCode") directly.

The edge cases stay as they are. If the string fails to parse, the JSONException is thrown before any assignment in both forms, so mMarketItem stays unset. In requestData, reading the field where it is used instead of at the top of the method would only differ if mMarketItem were reassigned partway through the try block, and nothing in this method does that. A null field still throws at the same call. A test should pin down that the request built by requestData carries the market item's symbolCode, and that a malformed marketItem extra leaves the field unset.